The payment options screen has a few names that carry no meaning and get in the way of anyone reading or changing it. The loading dialog field is called loadingDialog30. Several static helpers take parameters named z, str and str2. The row click lambda's parameter is view1. Each of these hides what the value is for. Please give them names that say what they hold, such as the pay password and token passed on to the SMS code request. Nothing the screen does should change: the same dialogs, the same polling, the same checkbox toggling.

Right now the screen keeps its "hold on" loading dialog in a public field named loadingDialog30. It is created at the end of initViews with the hold_on string. showLoading uses it, showing it only when isLoading is false so repeated calls do not stack dialogs. dismissLoading uses it, and so does the static getLoadingDialog accessor. The number in the name says nothing. Beside it sit static helpers whose parameters are z, str and str2: setPollReady, setPendingPayCheck, requestSmsCodeFrom and queryPayStatusFrom. The wallet row click listener also names its lambda parameter view1. None of this is wrong behaviour. It only makes the payment flow harder to follow when reading the handler and polling code.

For each name I take the meaning from where the value goes. The dialog field becomes payLoadingDialog, since it is the loading indicator for the pay flow. The boolean in setPollReady is written into pollReady, so that is its name, and pendingPayCheck follows the same way. requestSmsCodeFrom passes its two strings straight into requestSmsCode. Within these hunks I cannot see that method's own parameter names. From how the helper is used I read them as the pay password and a token, so I call them payPassword and token, and I will confirm that against requestSmsCode's signature before settling on it. queryPayStatusFrom forwards its boolean into queryPayStatus. It reads as whether to restart the query, so restartQuery. The lambda parameter is the tapped row, so row.

I could also delete the static pass-through helpers and use the fields directly. That changes the structure and may break callers elsewhere. The task is about readability, not shape, so I keep every helper and every signature's types and order. Only the names change.

The field is public, so renaming it is the one change that can reach past this file. The static helpers and the lambda parameters are local, so renaming them cannot break a caller. For the field I have to search the project for any reference to loadingDialog30 outside this class. The getLoadingDialog accessor suggests other code goes through it, but that is an inference, and I still need to check for direct field access. Inside the file, the uses to update are the declaration, initViews, showLoading, dismissLoading and getLoadingDialog. I leave the existing comments that explain why the dialog must be built in initViews before showLoading or dismissLoading run. They still hold, because the creation point does not move.

On edge cases, the behaviour has to stay exactly the same. showLoading still checks isLoading before showing. The row click still flips the checkbox by hand and then calls onWalletChecked with the checkbox, its tag cast to OrderPayRule.PayWallet, and the new checked state. The setters still assign and return the value they were given. I also watch for the new names shadowing a field by accident. Inside the static setters, pollReady and pendingPayCheck as parameter names are fine, because the field is reached through the paymentOptions reference, never bare.

No new test can check a rename. What is worth pinning is that the project compiles with no remaining reference to the old field name. Existing behaviour should also hold: showLoading called twice shows one dialog, dismissLoading hides it, and getLoadingDialog returns the same instance initViews created. A row tap should still toggle the checkbox and report the new state for that row's wallet.